UIHelper still goes through the old API client for post and topic detail lookups. It also uses the old host lookup on the config provider for every H5 help and page URL, and calls an outdated tab-selection method on the main fragment. Other screens now use the consolidated API entry point and the config provider's URL lookup, so UIHelper is out of step and keeps the old entry points alive. Please move UIHelper onto the same calls. Opening posts and topics, switching tabs and building H5 links must behave as before, so the legacy paths can be retired.

UIHelper is a large static helper, and it is one of the last places still tied to the old entry points. openPostById calls ApiClient.requestPostDetail with UserManager.getSession() and the post id. openTopicById calls ApiClient.requestTopicDetail with topic.id. The tab-switching path calls MainFragment.getInstance() and, when that is not null, calls selectTab2(tabIndex). The nested H5Urls helpers, from frameHelpUrl through taskUrl, all get their key from ConfigProvider.getInstance().getHost(...) before handing it to buildH5Url, and some strip the H5 prefix first; resolveUrl returns the getHost result directly.

The need comes from the wider migration. CommentVoiceFragment already goes through DailyApi for comments and hot comments. MaterialFromView builds its framehelp link with ConfigProvider.getUrl rather than getApiUrl. The UserManager references elsewhere are moving to the logic.interaction package. UIHelper has to follow, or the old ApiClient methods and getHost can never be dropped. I replace the two detail calls with DailyApi.getPostDetail and DailyApi.getTagInfo. The session, id and listener stay as they are, so PostResult and TopicResult handling and the error toasts stay untouched. I switch every getHost call in H5Urls to getUrl.

I could leave thin forwarding methods on ApiClient and keep getHost as an alias. That would only hide the inconsistency and leave two ways to reach the same endpoint or config value. A straight rename at each call site is mechanical, keeps every helper's stripH5Prefix step and buildH5Url fallback exactly as it is, and makes any missing counterpart fail at compile time instead of at runtime. The same applies to selectTab2: I call selectTab and keep the null guard, because getInstance can still return null and the intent extras remain the fallback carrier of the tab index. While there I fix the comment above that guard, which wrongly says showLoading may return null when it means getInstance.

There are edge cases to think through. buildH5Url receives whatever getUrl returns, and I need to confirm that getUrl yields a value of the same shape getHost did for these path keys. If it returns something fuller, such as a scheme plus path, the helpers that skip stripH5Prefix could build different links. The Javadoc on resolveUrl still says it returns only the configured host with no scheme and no path, so that comment needs a look once I know what getUrl really returns. For topics, getTagInfo must accept topic.id and deliver a TopicResult, which I still need to check against DailyApi. UIHelper also refers to UserManager, and its import probably needs to follow the package move seen elsewhere; that still needs a look.

Beyond this class, other callers of ApiClient.requestPostDetail, requestTopicDetail, getHost and selectTab2 need the same treatment before the old methods go. Some screens still use ApiClient.getInterestTopics and similar calls, so ApiClient itself cannot be removed yet. Only these specific methods can be retired once nothing else calls them.

A test should pin down four things. openPostById should issue the post-detail request with the current session and the given id. openTopicById should request the topic's info with topic.id. The tab-switch path should call selectTab with the index when a MainFragment instance exists and skip it when getInstance returns null, with the intent extras still set either way. For a few representative H5 helpers, with and without prefix stripping, the built URL for a configured key should match what the old lookup produced, and the default path should be used when the config has nothing for that key.